In the purchased tour dialog, the first two options call a navigation method named `s()` that does not describe what it does. They also reach the tour repository and tour id through `tourRepository.value` and `args.tour`. Both options should leave the screen in the normal way and read their data through the fragment's own properties.

Right now `PurchasedTourDialogClickListener` handles index 0 by removing the tour with `fragment.tourRepository.value.removeTour(fragment.args.tour.id)` and then calling `findNavController().s()`. Index 1 launches a refresh in `viewModelScope`, dismisses the dialog and calls `s()` again. `s()` is not a clear NavController operation. What both branches want is to leave this screen, so I call `popBackStack()` directly. For the removal I use `fragment.tourRepository` and `fragment.tour.id`. That matches how the fragment itself already reads `tour.id` elsewhere. I probably need to check that `tourRepository` is exposed as the repository itself rather than a lazy, and that `tour` is accessible from the listener.

The order stays the same. Index 0 removes the tour before it pops. Index 1 starts its refresh in `viewModelScope`, so the refresh keeps running after the fragment goes away. Any other index still opens a web page. A test should check that index 0 calls `removeTour` with the fragment's tour id and pops the back stack once. For index 1 it should check that the dialog is dismissed and the back stack is popped.